The test for back-navigation after a push, backAfterAPushOpensTheHomeScreenAndAnExpiredTokenTheLogin, repeats the same setup twice: once for the club order screen and once for the agent order screen. Each copy opens the screen with an empty status, rotates it, checks that nothing opened on top, and then takes the rebuilt activity. Because the setup is written out in full each time, it is hard to see what the test is actually about, and the two copies can drift apart. I want that setup stated once and reused, so the test reads as its intent and the check is the same for both roles.

Right now the test sets isfrompush, builds a ClubOrderManageActivity_ through Robolectric.buildActivity with an intent carrying an empty "status" extra, calls setup, and registers the controller in screens. It then clears the next started activities, recreates the screen, and asserts that getNextStartedActivity is null before it takes the activity. Later it does the same for AgentOrderManageActivity_, changing only the class and the variable names. The only difference between the two blocks is the activity type.

I'll pull this into a private generic helper, bounded on Activity, that takes the class. It builds the intent from that class, adds the controller to screens so teardown still covers it, clears pending starts, recreates, asserts nothing was started, and returns the rebuilt instance. The class already has a helper just above that ends in screen.get(), so this fits the same pattern. I could fold it into that existing helper, but opening a screen and rotating it are different scenarios and some callers don't want the rotation assertion. A separate, clearly named method is the better choice, and its javadoc will say that nothing may open over the rotated screen.

The assertion has to stay inside the helper. Returning the controller and asserting at each call site would just spread the duplication out again. The clear call must stay immediately before recreate: setup may itself start activities, and without the clear they would show up as false failures. The helper returns the activity from after recreate, so the back click and the onKeyDown both act on the rebuilt screen, as they do now.

Nothing else needs to change. The comment about rotation stays in the test. The back assertions for MainActivity_ and AgentMainActivity_ stay as they are, along with the isfrompush check and the expired-token steps further on. The test should still fail if a rotation starts any activity, and it should still show that back after a push goes to the right home screen for each role.